Two tests in the member services jobs suite each spell out the same dozen lines to simulate a customer opening a push notification: building the JPush "notification opened" intent for `PushMessageReceiver`, sending it, idling, then checking that `PushMessageActivity` was started. The copies differ only in the message id and the inner extras JSON. That makes it hard to see what each test is actually about, and any change to how an opened push is simulated has to be made twice. The tests should read as intent, with the shared mechanics written once and the assertions unchanged.

Today, the test that walks through the settings switches ends by sending an opened push. So does `aPushNotificationWhoseInnerExtrasAreNotJsonStillOpensTheMessages`. Each builds a new `Intent` with `JPushInterface.ACTION_NOTIFICATION_OPENED`, targets `PushMessageReceiver` via `setClass(main, ...)`, and fills in four extras. The message id is "9100" in one and "9101" in the other. Both share the title "订单已签收" and the alert text. `EXTRA_EXTRA` carries the JSON under test. Each then calls `main.sendBroadcast`, `idle()`, takes the next started activity from the application shadow, and asserts that it exists and that it is `PushMessageActivity`. Apart from the id and the JSON, the two blocks are identical.

The real difference between the tests is the `EXTRA_EXTRA` payload. The first uses a well-formed category/type object. The second uses an `extras` field that holds a plain string rather than JSON. Everything else is setup noise that hides this. I'll pull the shared block into one private helper that takes the message id and the extra string. It will build the intent, broadcast it, idle, and make both assertions. Each test body then ends in a single line whose name says what is expected: an opened push shows the messages. I'm keeping the assertions inside the helper, not returning the intent. Both callers check exactly the same thing, so returning the intent would just push the repetition back into each test.

I could also make the title and alert parameters. Neither test varies them, though, so fixing them inside the helper keeps the call sites focused on the one input that matters. The msg id stays a parameter so the two cases keep their distinct ids, as they do now. If a future test needs a different title, adding a parameter then is cheap.

The helper has to use the same `main`, `idle()` and `shadowOf(RuntimeEnvironment.getApplication())` the inline code used, so behaviour is unchanged. It should be an instance method, not static like `switchOf`, because it reads `main`. I'll put it among the other private helpers near the bottom of the class. I need to make sure any doc comment there still sits on the method it describes. No imports should go away, since `Intent`, `JPushInterface` and the asserts are still used by the helper. This is the same kind of tidy-up being made in the account and order test classes: a shared login step, and a shared device-turn step in `AppDriver`.

No new test is needed. The existing two still pin down that a push with structured extras opens `PushMessageActivity`, and so does one whose inner extras are not JSON. After the refactor, both should pass exactly as before.